The creator that unparcels our sign-in and auth result objects is hard to read. Every nested object read through `ParcelHelper.readParcelable` carries an explicit cast to the type its own creator already names, such as `PendingIntent`, `Account`, `ResultReceiver`, `GoogleSignInAccount` or `Uri`. In one branch, `subtype` and `protocol` get their empty-string defaults through a chain of assignments from `type`, and a comment explains that chain. I want this code cleaned up so each field's type and default are plain at the point of reading, with no change at all to what gets unparcelled.

`DispatchingCreator` reads each parcelled class field by field. It pulls a header, takes the field number from its low bits with `(char) header`, and either reads the value or calls `ParcelHelper.skipUnknownField`. It finishes with `ParcelHelper.enforceFullyRead`. Nested parcelables go through `ParcelHelper.readParcelable(parcel, header, X.CREATOR)`, and every call site wraps the result in `(X)` even though the creator argument already fixes the type. In the branch the comment singles out as the only one whose strings default to "" rather than null, `type` is set to "", then `subtype` is assigned from `type` and `protocol` from `subtype`. The comment spells out that the chain copies the same "" into all three.

The casts are noise as long as `readParcelable` is generic over the creator's element type. Other call sites are being written without the cast in the same pass, which points that way. I still need to check its signature before relying on it, because if it returns plain `Parcelable` or `Object`, dropping the casts will not compile. If it is generic, the compiler infers `PendingIntent`, `Account`, `ResultReceiver`, `GoogleSignInAccount` and `Uri` from the creator, and the runtime check the cast used to add is already implied by the typed assignment.

For the string defaults I'll give `subtype` and `protocol` their own "" literals. Strings are immutable and each variable is reassigned independently when its field appears, so aliasing `type` never mattered. Writing the literal states the default directly, and the reader no longer needs to follow the chain. I'll shorten the comment to say which fields start empty and that `filter` stays null, and drop the sentence about chained assignments since it no longer describes anything. I'm not restructuring the reads themselves, for example into a helper per field type. That would touch every branch and risk changing skip or ordering behaviour, while this pass is only meant to make the existing code read more plainly.

Behaviour should not change anywhere. The `field == 1`, `field != 2` and `(char) header != 1` conditions stay as they are. Unknown fields are still skipped. Absent fields still leave `pendingIntent`, `account`, `resultReceiver`, `googleSignInAccount` and `pictureUri` null. `enforceFullyRead` is still called with the same `end`. Only the static form of each assignment changes. One edge worth confirming: if any call site passes a creator whose element type is a supertype of the variable, inference would fail to compile, which is at least loud. I'll let the compiler tell me rather than assume.

Other creators share the same habits, so they should get the same treatment. I'll sweep for remaining `(X) ParcelHelper.readParcelable` casts and char-literal case labels such as `'\t'` for field numbers. I should not assume every cast is covered in one sweep, though. Whichever remain need a deliberate look.

Tests should be round trips. For the empty-string branch, parcel an instance with no fields written and assert that `type`, `subtype` and `protocol` come back as "" and `filter` as null. Then set each string separately and check that the others keep "". For the parcelable fields, write a `PendingIntent`, `Account` or `Uri` at its field number and check it reads back equal. Also check that the field stays null when absent, and that an extra unknown field number is skipped and the object still reads fully.